When WeChat launches the entry activity with anything other than a view intent, for example a login, share or mini-program result, the activity stays open and the result never reaches the app. Those intents should be delivered to the WeChat SDK so callbacks fire and the screen closes.

Right now, in onCreate inside a try block, WXEntryActivity checks the incoming intent. If its action is Intent.ACTION_VIEW, it calls finish(). Any other intent is simply ignored. The activity implements IWXAPIEventHandler, but nothing ever calls handleIntent, so onReq and onResp never run. That means any response WeChat sends back is lost, and a blank activity stays on top.

The fix is an else branch that passes the intent to PayManager.instance.iwxapi.handleIntent(intent, this). I'm using the existing IWXAPI held by PayManager rather than creating a second instance with WXAPIFactory, probably because that one is already registered with the app id. I should still confirm it is initialized before this activity can start. If it isn't, the existing catch takes the exception. The ACTION_VIEW path stays as it is. Closing now relies on the handler callbacks calling finish(), so I need to check that onResp and onReq actually do that. I should also check whether onNewIntent needs the same handling.

A test should check two things. A non-view intent should reach onResp and the activity should finish. A view intent should still finish immediately.